Many Robolectric and Compose tests repeat the same setup and teardown: they build an in-memory AppDatabase on the main thread, point HttpModule at it, and later detach and close it. The duplication invites drift and forgotten cleanup. Every test should get this fresh, wired, and reliably closed database in one shared way.

Right now DisplayConnectionTest, like BoardStyleEditorTest, ContinueBoardsTest, ScoreAdjustTest and the others, keeps a lateinit database. Its @Before builds it with AppDatabase.builder using the application context and a null name, with allowMainThreadQueries and a synchronous query executor, then calls HttpModule.useDatabase. Its @After calls HttpModule.useDatabase(null) and database.close(). The copies have already drifted slightly: some pass Runnable::run as the executor and some use a lambda. I want one JUnit rule that owns this lifecycle so a test just declares it. A base class would compete with the existing rules and runner. A rule also sits beside the compose rule the tests already use.

In DisplayConnectionTest the @Before and @After still do other work. One resets DisplayRelay.state and the other ends sharing via LifecycleGate. Those stay, and only the database lines go. The tests read the database through a getter on the rule, so existing call sites keep compiling, and the ApplicationProvider import becomes unused. One point needs care: rule setup must run before @Before, and teardown after @After, so the database is wired before any activity launches. The existing tests, which use the database in their bodies, should exercise this.